The layout inflation smoke test stops recording real failures once a view that reads the signed-in member's data while it is being built is added (the invitation poster is the example). With nobody logged in, that layout fails to inflate. The test should inflate such layouts in a realistic signed-in state.

The test builds a plain AppCompatActivity with Robolectric, takes its LayoutInflater, and tries every layout whose view classes exist. It collects the ones that fail and the ones with missing classes. No user session is ever set up. Some custom views, such as the invitation poster, probably read the logged-in member's data during construction. In a fresh test environment that data is absent, so inflation throws and the layout is reported as broken even though the XML is fine.

I want the least invasive fix: log a member in before inflating. I'll build a LoginResult, give it a session ID ("session-1"), and hand it to SAppHelper.saveLoginData, which is the same path the app uses. The other choice is excluding those layouts from the test, but that would drop coverage. Whether the poster needs more fields than a session ID still needs a look. Since the session is stored by the app's own helper, it may persist between tests, so that is worth keeping in mind. The test should still pin down that every layout inflates, the poster included.